After a ship-name search in the lighthouse list, scrolling to the bottom of the results loads the next page of the full, unsearched list, which mixes unrelated entries into the search results. Load-more after a search should fetch further pages of that search. The screen should also refresh as soon as a new search clears the list, and a failed search should not leave the load-more state stuck.

Right now the search dialog resets mCurrentPage to 0, clears mData and containString, and calls mBoardPresenter.queryShipNameAsyncTask with the typed text. Nothing records that a search happened. So when the endless scroll listener fires, it sets mCurrentPage and always calls loadMoreLightEntityAsyncTask, which pages through the ordinary list. I'll keep the last search text in a field, null until the first search, and have the scroll listener call queryShipNameAsyncTask with it when it is non-null. The page is still stored before the call, and the presenter probably reads it through getCurrentPage, so the query should get the next page of the search. Storing the text rather than a boolean matters because the presenter needs the text on every page. An empty string counts as a search too, since it is sent as typed, so the check has to be against null, not against emptiness.

Two smaller fixes come with this. Clearing mData without notifying the adapter leaves stale rows on screen until results arrive, so I'll call notifyDataSetChanged right after the clear. And getQueryFail only shows a toast. Now that a query can be a load-more, a failure has to call loadMoreFail on the scroll listener, or it probably stays in its loading state. A test should search, reach the end of the results, and check that the list's shape stays the same headings and counts as the search results, with no unsearched entries added.